The equality switch in Value labels each kind number with a character-literal comment such as '\0' or '\004'. These comments suggest the kinds are characters and distract readers. Clean them out, along with similar noise elsewhere, without changing any behaviour.

In equals, Value first checks that rhs is a Value of the same kind. It then switches on the integer kind: 0 for Long, 1 for Double, 2 for String, 3 for Boolean, 4 for a Vector compared element by element, 5 for DataRecord and 6 for Buffer. Each case label carries a trailing comment giving the same number as an escaped char literal. That adds nothing and hints at a char-based type that doesn't exist. I will drop those comments and leave the case values, their order (4 before 3) and the bodies exactly as they are. The existing explanatory comments stay.

The same tidy-up applies in the function classes. The fully qualified java.lang.Math calls in AbsFunction, CeilFunction and FloorFunction become plain Math. In DateFunction, the Calendar constants are read through the static class name instead of the cal instance. None of this should change runtime results. A quick regression test should confirm that a long 1 and a double 1.0 still compare unequal, and that lists of equal size with equal elements still compare equal.